The state class behind the VIN request screen is named JalroZoUiState, and its companion info state is JalroZoInfoState, both in app.page. The response model sits in a package called jalrozo. These names say nothing about what the classes hold. The Kotlin property references already describe that state: sending a VIN, a new request, spare parts, deleting a request, refreshing cars. Anyone reading the reducers has to know the mapping by heart. Please give these types names that say they are the VIN request state, across every caller, with no change in behaviour.

Right now this class is a Function2 whose invoke switches on an id. Case 22 builds a JalroZoInfoState from p2 alone and never reads p1. Cases 23 through 28, plus the default, cast p1 to JalroZoUiState. Each calls copy$default with p2 placed in one slot and a 16-bit mask that clears that slot's bit. Case 23 uses 65023 for bit 9, case 24 uses 61439 for bit 12, case 25 uses 65519 for bit 4, case 26 uses 65534 for bit 0, case 27 uses 65407 for bit 7, and case 28 uses 57343 for bit 13. The default uses 65527 for bit 3. Every other argument is null or false, so those slots are ignored.

The trouble is only the name. The Kotlin side already reads as VIN request state: sendVinState, newRequestState, sparePartsState, deleteRequestState, carsRefreshState and addSparePartState are all property references on this type. The response type is even called VinRequestsResponse, yet it lives in a package named jalrozo. I don't know what "JalroZo" was meant to say, and it gives no clue about the screen. I'll rename the state type to VinRequestUiState and the info type to VinRequestInfoState. The response package becomes vinrequest.

I'll do a pure rename, not a tidy-up of the reducers. The copy$default calls with their positional nulls and hand-computed masks are awkward, and it's tempting to swap them for named copies or a small helper per field. But this class, StateReducer and ListMapper all depend on the exact argument order and mask values. Mixing a rename with a rewrite of that logic would make it hard to check that nothing moved. So every argument list and mask here stays the same, and only the type in the cast, the static call and the local variable name change. The local becomes vinRequestUiState so it matches the type. The comments that explain each mask stay, because they are still true.

Edge cases: the default branch also catches negative ids and anything above 28, and it still writes bit 3. Case 22 still ignores p1. Nothing in the casts changes type identity, except that the class is now found under its new name. Any code that finds the class by its name as a string, or keeps it across runs, probably needs a look, because it would break silently. The same goes for names baked into serialisation or saved state.

Other files must move together, or the build breaks. ListMapper's case 8 casts to the state type and calls copy$default with mask 49151. StateReducer's case 0 casts, and its doc comment names the type. RequestScreenBody reads .types off the view model's state. The Kotlin files in app.request.ui hold the property references. The VinRequestsResponse import changes to the new package. I'll also search the project for any other JalroZo mention, in both code and comments, and update them.

Since behaviour must not change, tests should pin down the reducer outputs. For each case from 23 through 28 and the default, start from a known VinRequestUiState and check that only the expected field takes p2 while every other field, the boolean included, matches the input. For case 22, check that the result is a VinRequestInfoState built from p2, whatever p1 is. One more test should call the default with an out-of-range id, such as a negative or 29, and confirm that field 3 is written. Written against the new names, these tests also guard against an argument landing in the wrong slot later on.